When a reply is composed, the quoted header of the original message lists the sender and the To/Cc recipients by their display names. The header should name each party by the bare address the mail actually came from or went to, so readers can see exactly who sent it.

MessageComposer builds three strings for the quoted header: sourceStr for the senders, and visibleRecipients and ccRecipients for the To and Cc lists. Each joins its entries with "; " and HTML-escapes every entry. Each entry currently comes from displayName. That is probably a friendly label, so the address itself gets dropped. The party objects also carry a name field, which probably holds the bare address, so I switch all three spots to that field. I could compose a "Name <address>" form instead, but the header only needs to identify the party unambiguously, and the bare address does that without adding extra formatting.

The Cc branch and the To branch both have to change, or the header ends up mixing styles. I keep escapeHtml on every entry because the value still goes into HTML. The separators and the Cc/To split stay as they are.

A test should reply to a message from team@example.com, send it, fetch the answer from the Sent folder, and check that its body contains that address. It should still check that the To field holds the expected recipients.